InternalLogger no longer fits the Logger contract, which now exposes outputs and attachments through getter methods instead of properties, so the logger fails to compile. It should keep providing its file and console outputs and attachments as before, without changing how session files are created.

InternalLogger currently overrides the `outputs` and `attachments` properties. Each is an eagerly built list holding a FileOutput and a ConsoleOutput. The class comment warns that every FileOutput starts a new session file when it is constructed. Now that Logger declares getter methods instead, I need to override those methods. The obvious shortcut is to return `listOf(FileOutput(context), ConsoleOutput(context))` directly from the getter, but that would be wrong here. Every call would build fresh FileOutputs, so each log write would open new session files. So I keep the two lists as private fields, built once at construction, and have the getters return those same instances.

DefaultExternalLogger, DefaultInternalLogger and ExternalLogger need the same treatment. Callers such as NtgrLog still read `logger.outputs`. That probably resolves through the getter, but I still need to check it. A test should confirm that repeated getter calls return the same list instance and that constructing the logger creates session files only once.